Every time the My Videos view is created, another list fragment gets stacked into the My Videos container on top of the ones already there. Each one also adds a back-stack entry. Old lists pile up, and pressing Back pops a list instead of leaving the screen. Only one list fragment should ever occupy the container, and Back should not pop it.

Right now replaceFragment builds a FragmentTransactionRecord and calls addOperation on fragmentContainerMyVideos with operation code 1, which its comment describes as an add. It then calls addToBackStack(null) before commit(false). onViewCreated calls replaceFragment(new MyVideosListFragment()) each time, so returning to the view attaches a fresh list over the previous ones, and each call leaves a back-stack entry for Back to pop. The method's name promises a replace, but it does an add. That mismatch is the bug.

I'll switch the operation code to 2, the replace operation, and drop the addToBackStack call. The container then holds exactly one fragment, and Back leaves the screen. Keeping the add and removing old fragments by hand would just rebuild what replace already does. Keeping the back-stack entry with a replace would still make Back tear down the list and leave an empty container.

The doc comment and the comment in onViewCreated need to match the new behavior. The tab click listeners probably route through replaceFragment too, so tab switches will stop adding history. That is worth confirming.

A test should recreate the view several times and assert that the container holds one fragment and the back-stack count stays unchanged.